When the order detail screen fails to load an order, it immediately requests it again, with no limit. If the server keeps failing, the app loops on requests forever. A failed load should be retried only a limited number of times.

Right now the `onFailed(errorMessage: String)` callback in the order observer simply calls `mViewModel.getData()` again. Nothing stops that loop. A persistent server error or an offline device therefore produces an unbounded stream of requests, which wastes the network and battery and probably keeps the screen in a loading state. The area and branch screens have the same pattern, and they get the same treatment.

I'll add a fragment-level flag, `mRetried`. The first failure sets it and retries once, and later failures do nothing. `onSuccess` clears the flag, so a later load failure gets its own single retry. I'm choosing a single retry over a counter or a backoff scheme because it matches what the other screens get and keeps the change small. The `onFailed(msg: Msg)` overload is left as it is. A test should check that two consecutive failures cause exactly one extra `getData` call. It should also check that a success followed by another failure allows one more retry.